OrderStateListFragment overrides and calls support Fragment methods through short, unclear names (g, a, j, m, e) instead of the methods the support library actually publishes. It does not match the public Fragment API, so it is hard to read and probably will not build against the support library. The fragment should use the standard lifecycle and accessor methods, with no change in behaviour, so it compiles and can be maintained like the other fragments and dialogs being cleaned up.

Right now the fragment calls fragment.g(args) in newInstance, overrides a(Bundle) and e() as lifecycle hooks, calls j() inside the create hook, and passes m() as the context to OrderStateAdapter and to the two Intent constructors that open OrderStateDetailActivity or OrderStateDetailOsmActivity depending on AppConfig.mapProvider. From how they are used these stand for setArguments, onCreate, getArguments, getActivity and onDetach. With @Override on names the published support Fragment does not declare, the class probably fails to compile, and even if it did, the hooks would not be the ones the framework invokes.

I'll map each name to its public counterpart: setArguments in newInstance, onCreate with super.onCreate, getActivity for the adapter and both intents, and onDetach with super.onDetach before clearing listener. The getArguments() call in onCreate discards its result just as j() did; I keep it as it is so the behaviour stays identical. A broader refactor is out of scope.

The same renaming is needed across the other fragments and dialogs, which are being updated the same way: TimeDialog, MessageDialog and ProgressDialogFragment move to DialogFragment, MessageDialog and ProgressDialogFragment with onCreateDialog and ProgressDialogFragment also with show and dismiss, and LayoutFragment gets the same argument handling. Other classes that still use these short names need a look. A test should check that newInstance yields non-null arguments. It should check that clicking an order starts the Google Maps detail activity or the OSM one according to mapProvider, and that listener is null after onDetach.